The feedback dialog's comment and phone-number fields should keep rendering in the app's standard body text style. The shared typography now provides that style through a call rather than a plain property, and the form has to keep building and look the same.

Right now `feedbackContent` reads `LocalTypography.current.body` as a property and passes it as `textStyle` to `TextFieldCore.Input` for the comment field and the phone field. `Input` takes a `TextStyle` and uses it both for the `BasicTextField` and for the half-transparent placeholder `Text`. So the one value sets how the typed text and the placeholder look. The typography accessor has probably changed so that `body` is now something to call. That means these two places no longer produce a `TextStyle` the way they did.

I'll call `body()` at both sites instead of building a local `TextStyle`, so the form still takes its look from the shared typography. Whether a no-argument `body()` gives the same style the property used to give still needs a look. If it takes optional parameters, its defaults must match. Other readers of `body` elsewhere in the project probably need the same update. A test should check that the comment and phone fields render their text and placeholders in the body style, and that the 400-character limit still applies.